The RSS panel parses feeds fetched from the network with a default XML parser. That parser may follow external entity and DTD references in the feed and does not limit entity expansion. Feed parsing should load nothing external and keep entity expansion bounded.

Today the worker's doInBackground opens the feed stream and hands it to a builder from a plain DocumentBuilderFactory.newInstance(). It then collects a title and link for each "item" element. With the defaults, a DOCTYPE in the feed can make the parser fetch external DTDs or entities. BmtFile, the repository configuration reader and ConfigurationHandlerImpl build their parsers the same way. So instead of setting features at each call site, I'm adding one shared factory method, XmlDocuments.newDocumentBuilder(). It turns on secure processing, turns off external general and parameter entities, stops external DTD loading and disables XInclude. Every call site then switches to it.

setFeature can throw ParserConfigurationException. doInBackground already declares Exception, so that needs no new handling here. DOCTYPE declarations themselves are still accepted, so feeds that name an external DTD should still parse without fetching it. A test should check three things: an ordinary feed still yields its title and link pairs, a feed that pulls item text from an external entity does not get that content, and a feed with an external DTD parses without any outside access.